The request helpers don't name the value they pass as the last call argument the same way. In the signed requests it's a capitalised local, `Token`, which breaks Java lower-camel-case for locals. In the encoded ones it's `url`, though it isn't a URL. The request classes should share one clear naming convention so the code reads consistently and doesn't mislead.

In AddFavoriteApi, addFavorite builds a RequestParams, signs it with signSecure, and stores the result in a local named `Token`. That local is then passed as the last argument to addFavorite after the method name, "2" and the timestamp. A capitalised local reads like a type or a constant, and it's out of step with the other locals in these classes. The fix is a plain rename to `token` at the declaration and at its one use. The ApiClientSecure call, its arguments and their order all stay exactly the same.

The same pattern repeats. FeedbackApi, SetDefaultAddressApi and UpdateVersionApi get the same `Token` to `token` rename. The encodeV2 callers, such as RegisterApi, PhoneCodeApi, RecordUploader and SignInPresenter, call the local `url`. I'll rename that to `req`, since it holds the encoded request, not an address. Nothing else refers to these locals, so behaviour doesn't change. There's no new logic to test, so a successful compile is the main check.